The adapter behind the metrics settings list is still written in Java and exposes its state only through explicit setter methods such as setFirst and setSpecialHrTitle. It should become idiomatic Kotlin, so that its mutable state is exposed as properties and callers assign values directly instead of calling setters. This keeps the metrics screen consistent with the surrounding Kotlin code and makes the adapter easier to read and maintain. Behaviour must not change.

MetricsFragment pushes data into the adapter of binding.settingsEntries from several view callbacks. showMetrics rebuilds the SpanningGridLayoutManager on every call, with two columns for more than two metrics and one otherwise, and then hands the list to refreshAdapter through setUserMetricList. The title and value callbacks go through updateAdapter and call setSpecialHrTitle, setSpecialDurationTitle and setFirst through setFourth. Those names are Java-style setters on a Java adapter class. I'm converting that adapter to Kotlin and turning each setter into a var property: userMetricList, specialHrTitle, specialDurationTitle, first, second, third and fourth. Each property gets a custom setter that stores the value and notifies the adapter, just as the old method did, so redraws still happen. Once the old set methods are gone, every call site has to move to property assignment, and that includes this fragment.

I'm not keeping setter methods next to the properties, because on the JVM they would clash with the generated accessors. Nullability has to match the callers. The special titles take CharSequence? and the value properties take non-null CharSequence, so the property types should be the same. I still need to look at the other places that use this adapter, and at the refreshAdapter and updateAdapter helpers, to check that their lambda receives the Kotlin type. A test should confirm that assigning each property updates the text that gets bound, and that the column count still switches at more than two metrics.